The widget code passes its time-allowance and error-status pairs around through a project-local pair type, app.compat.Pair2. Elsewhere the same kind of value uses kotlin.Pair, or other pair types whose names are unclear. The widget classes end up handing incompatible pair objects to each other. We want the widget manager, view model and view controllers all to share kotlin.Pair, so that these values move between them without conversion and the code reads consistently.

In WidgetManagerImpl, toTimeMeasure turns a number of seconds into a TimeMeasure plus a truncated integer. The thresholds are strictly greater-than, so 3600 seconds yields 60 minutes. It returns that as a Pair2, and the time-based branch of the options metadata reads getSecond() from it for setDataAvailable. The change is only a type swap. kotlin.Pair also exposes getFirst() and getSecond(), so callers keep the same accessor names and the arithmetic and thresholds stay as they are. I am adjusting the import, the local variable's declared type, the method signature and the constructor call. I am not writing an adapter, because an adapter would keep two pair types alive.

toTimeMeasure is public static, so any caller that stores its result in a Pair2 breaks. The same goes for code sharing status pairs with the widget view model and the view controller error observers. Those have to move to kotlin.Pair at the same time: roundInTime, the Observer and LiveData generics, toStatusResult, and showError. I still need to check the remaining users of Pair2 elsewhere in the project. A test should confirm that toTimeMeasure keeps the documented boundaries (3600 gives 60 MINUTES, 7300 gives 2 HOURS, 90 gives 1 MINUTE) and that the result is a kotlin.Pair with the unit first and the value second.